When the XSLT transform in renderHTML fails partway, after it has already consumed the input, the fallback that is meant to write the raw data to the output writes little or nothing. The reader has been drained by then. A failed render should still emit the complete original data, so users see the content rather than an empty or truncated page.

Today renderHTML passes the caller's Reader straight to transform(tf, data, writer). The catch blocks for TransformerConfigurationException, XSLTException and IOException each call copy(data, out) to fall back to the raw input. That only works if the failure happens before the transformer touches the reader. A stylesheet that terminates at run time, or any error after parsing, leaves the reader at or near its end, so the fallback copies nothing. A Reader can't be rewound in general, and relying on mark/reset would depend on the caller's reader type.

I'll read the data fully into a StringWriter before doing anything else. The transform gets a fresh StringReader over that text, and each catch writes raw.toString() to out. This costs buffering the whole document in memory, which is probably fine for rendered HTML pages. If copy itself throws an IOException, raw may hold only part of the data, and the IOException catch then writes that partial text.

The test should override transform so it calls super and then throws an XSLTException. It should assert that the output still contains the full input document.